The wallet dialog and drawer button configs, and the cashier screens that build buttons, pass bare numbers such as 2 or 1 to button type and level setters. Nobody reading the code can tell what size or emphasis a button gets without checking the widget. The calls should say their intent by name, and rendering must stay exactly the same.

In IDialogDrawerConfig, four button-creation spots end with setType(2): two with a 12dp marginStart and two with a 12dp topMargin. Sibling configs do the same with type = 2 or type = 3. The cashier activities and dialog managers also call setLevel(1) or setLevel(2). These magic numbers carry meaning that lives only inside the button widget. The wallet_ui package has named holders for these values, WalletButtonType and WalletButtonLevel, and I'm assuming they resolve to the same integers. Here 2 maps to TYPE_BIG. I'll swap each literal for its name and add the WalletButtonType import. That keeps the setter signatures as they are, so no API changes.

The risk is a wrong mapping. I need to check that TYPE_BIG equals 2, TYPE_MID equals 3, and the levels equal 1 and 2 in the constants' definitions. I should make these replacements together across the related configs and cashier call sites so the codebase stays consistent. A test, or a check on a screenshot, should confirm the drawer buttons keep the same size as before.